The daily challenge dialog's lambda classes, such as the one that maps a leaderboard index to its item key, extend and implement project-local types (KotlinLambda, ValueAction). They should use the standard Kotlin function types instead, so they interoperate with Compose and other Kotlin callers.

Right now this key mapper extends KotlinLambda and implements ValueAction from the local functions and lambdas packages. Its $key field and its constructor parameter are also typed as ValueAction. The call to super(1) records an arity of one. The rest of the dialog code uses the same home-grown interfaces: UnitAction, TwoArgAction, ThreeArgAction and FourArgAction. So anything that expects a real kotlin.jvm.functions.Function1 cannot take these objects without wrapping them. I could add adapters between the two families, but that adds wrappers everywhere. It is simpler to point each class at kotlin.jvm.internal.Lambda and the FunctionN interfaces directly.

In this file I switch the imports, the superclass, the interface, the $key field and the constructor parameter type. The body, the $items field and the arity stay the same. The sibling content-type mapper, the null content-type lambda, the row builders and the outer dialog lambdas need the same swap. Any other callers that still construct these classes with the old types probably need a look. A test should check that key lookups at valid indices still return key(items[index]).